DrawableFetcher copies ByteBuffer inputs through the project's own storage.ByteStore wrapper instead of using okio's buffer directly. Simplify this: copy the buffer straight into an okio buffer and drop the fetcher's dependency on the storage package. The caller's buffer must stay re-readable afterwards.

Today, for a ByteBuffer input (case 1), DrawableFetcher builds a ByteStore from storage, writes the caller's ByteBuffer into it, and relies on the position being reset to 0 afterwards, even if the copy throws, so the caller can read the buffer again. ByteStore looks like a thin layer over okio.Buffer. If so, it adds an extra type and an import from the storage package without adding anything. I plan to use okio.Buffer directly in that branch. I'll write it fully qualified rather than adding an import, which avoids any name clash in this file. Then I can remove the storage.ByteStore import.

The main risk is the reset guarantee. I need to check whether the position restore lives in ByteStore.write or in the surrounding try block of this file. If it lives in ByteStore, I have to restore the position here myself, probably in a finally block. okio.Buffer.write(ByteBuffer) on its own advances the position. I also need to check whatever consumes byteStore afterwards, since it may expect a ByteStore type. ByteStore may become unused elsewhere too. A test should fetch from a ByteBuffer and assert that the decoded bytes match and that the caller's buffer position is 0 afterwards.